Across the automation wrappers, every method-style dispatch call passes the invoke kind as a bare literal 1 (or 0x1). Readers cannot tell from the call what the number means, and some comments even have to explain it. Make these calls state plainly that they invoke a method rather than a property get or put, consistently in every wrapper.

Right now UMLAcceptEventAction calls invoke(463, 1, ...) to insert a trigger and invoke(465, 1, ...) to insert an output pin. The second argument is the dispatch invoke kind, and 1 means a method call. Nothing at the call site says so, and the same bare 1 appears in dozens of other wrappers. These include UMLHyperlink.openLink, ElementList, UMLGuiTextLabel and MatchRenamedEntry. ElementList even carries a comment explaining that "invoke kind 1" means a method.

I'll replace the literal with a named constant, DISPATCH_METHOD. I'm using it unqualified, so it should probably live on the shared dispatch base, COMIDispatchObject, or somewhere it is inherited from. I still need to confirm that UMLAcceptEventAction reaches it through its superclass chain. I'm not adding a new invokeMethod helper instead, because a constant keeps each call's shape and argument order intact. Behaviour must not change: the constant has to equal 1. A small test should pin that value, and the project should compile with every remaining literal-1 invoke converted. The dispatch ids, argument order and return wrapping stay as they are. Comments that explain the literal can be simplified later.